The tool history tests currently open the history page by building the page host directly with a hand-made argument bundle. That skips the real route users take: tapping a tool on the home page. If the home page entry stops wiring up its click or passes the wrong type id, these tests still pass. The tests should reach each tool's history page the way a user does, by tapping its home-page entry, so the navigation path is covered too.

Right now `openHistory(typeId)` puts "type_id" into a `Bundle` and launches `PageHostActivity` with `ToolHistoryListFragment` through `PageHostActivity.intent`. Because of that, the tests depend on the fragment class name and the argument key. They never check that the home page actually starts this page with the right arguments. I want the helper to start `MainActivity`, find the entry label for the tool, and tap it. The labels map to type ids 1 to 4 in order: "换底色", "改KB", "转格式", "改DPI". The helper should then take the intent the home page started and build `PageHostActivity` from it. I'll use the shared `clickEntry` and `nextStarted` helpers in the home_page test package rather than reimplementing the tapping and intent capture here. That keeps one definition of how a home entry is clicked. I still need to confirm those helpers behave as I expect.

The home page may bind its entries asynchronously. So before tapping, I wait until the entry's text is shown and its parent view has a click listener, since that parent is probably the clickable tile. After that, the existing wait for the history list or the empty-state text still applies. The `Bundle` import becomes unused. A typeId outside 1–4 would fail on the list lookup, which is acceptable for a test helper. The existing tests should keep pinning the same history behaviour, now reached through real navigation.